The Robolectric test classes each carry their own private copies of the same small screen helpers: opening the menu popup and tapping an entry, picking a date, idling the main looper, typing into and reading text fields. The add-package tests even re-implement the bills query because the shared test data class is package-private. The helpers should live in one place that every test package can use, so the copies stop drifting apart.

Right now CategoryTest has a private popup(Activity, String). It clicks R.id.menu, takes the latest popup window's ListView and performs an item click on the row whose text matches. RecursiveTest has an identical copy. AddEventTest and TemplatesTest each define idle, type and text. RecursiveTest and AddEventTest each do the DatePickerDialog dance themselves. AddEventTest also keeps a bills(selection) of its own with a comment saying TestData.bills cannot be reached from that package. The cause is that TestData and its methods are package-private.

I'll make TestData public along with its existing methods, and move popup, pickDate, idle, type and text into it as public statics. Each test then picks them up through a static wildcard import. In CategoryTest that means dropping the local popup, then the Activity and TextView imports it needed, provided nothing else in the class still uses them. Each test should keep behaving the same. The catch is AddEventTest: its local bills used a null sort order, while TestData.bills sorts by Event.DEFAULT_SORT_ORDER. Its assertions probably deserve a look to check that the row order doesn't matter there.